When the face-capture screen opens without camera permission, it asks for it. But if the user grants it in the system dialog and comes back, no camera preview ever appears, so the user has to leave and reopen the screen before capture works. Closing the screen also leaves the capture timer running after the activity is destroyed. The screen should start the camera once permission is granted and the user returns. It should also stop its timer when destroyed. The existing test should cover both behaviours.

Right now FaceSpotActivity only starts the camera in onResume when hasCameraPermission is true. Nothing updates that flag after the system permission dialog returns. The no-permission test checks that CAMERA is requested and that cameraPreview is null, then presses back. It never shows what happens after a grant, so the stale flag goes unnoticed. The activity also has no onDestroy that stops captureTimer, so the timer can outlive the screen.

In the activity I want onRequestPermissionsResult to recompute hasCameraPermission from PermissionChecker. I'd rather not trust grantResults, because recomputing reads the real current state. The next onResume then starts the camera. I also want to set cameraReady before calling startCamera, since startCamera probably reads it, and to stop captureTimer in onDestroy. When opening the camera throws, cameraPreview should be nulled and a toast shown, so a half-built preview is never installed.

In the test I need the ActivityController, not just the activity, so I can drive the lifecycle. I keep it in a field set by open(). After the permission assertions, the test grants CAMERA through the shadow application and calls onRequestPermissionsResult with request code 10. The grant array is new int[1], which is all zeros, matching PERMISSION_GRANTED. Then the test runs pause().resume() to mimic returning from the dialog and asserts that the first child of activityCameraLayout is a CameraPreview. After the back click, the test drives pause, stop and destroy and asserts captureTimer.timer is null. That pins down both the post-grant start and the cleanup on destroy.